The Result screen's report actions (details view, sharing, copying, sending a support link) have no UI tests. A new test class needs them. It has to reach the Result screen through a quick check, the same way the existing checks test does. The waiting and tapping helpers are private to that one test class, so they cannot be reused. Each new test would have to copy them.

Right now ChecksTest defines `waitFor` and `tap` as private functions on its own compose rule. `waitFor` polls `onAllNodesWithText` with substring matching, using a default of 120 seconds. `tap` scrolls to the text node and clicks it. ReportTest needs the same helpers. It also needs one sequence that every test there starts with: turn on Home's quick switch (the single toggleable node), press the first "Быстрая проверка", then wait for "Подробности". Copying all of this into ReportTest would duplicate it. So I'm moving the helpers next to the shared `Phone` rule as extension functions on `ComposeTestRule`, keeping the same bodies and defaults, and adding a `quickCheck` extension for the sequence.

ChecksTest then calls `app.tap` and `app.waitFor` in place of its private copies. Its quick-check test still toggles and clicks inline, because it asserts `Prefs.quickByDefault` between the two steps. The helpers must behave exactly as before so that the existing waits (" из 9", " из 5", the 5-second one) keep passing. I don't need separate tests for the helpers. ChecksTest and the new report tests cover them through use.